The audio verse index can step through verses and tell whether a verse exists, but it cannot say where in the audio a run of verses is. To play or cut a passage from one verse to another, callers need the stretches of track time that cover those verses, in reading order. Verses that follow each other on the same track should come back as one stretch, not as many small pieces. Verses that link to no track should be skipped. An empty result should be returned when either end of the range is missing.

Today AudioTimingCalculator answers only point questions about its verse index. advance finds the smallest Reference greater than the packed current location and moves the location there. hasNext counts rows whose Reference equals the packed location. Both build the packed value inline as book * 1000000 + chapter * 1000 + verse. Nothing in the class turns a verse range into track time, so a caller who wants to play a passage has no way to get the spans.

I need a third user of that packing formula, so I'll move it into a small static helper and have advance and hasNext call it. The arithmetic stays the same, so their behaviour does not change. Because of the packing, a verse range becomes a plain numeric range on Reference. One query with BETWEEN ? AND ? and ORDER BY Reference returns the rows in reading order. I'll select rowid, Start and Duration and read them into a list of long triples before walking them, so the row reader is done before I start per-row lookups.

Each row has to be resolved to its track. As far as I can tell the link is reached through the Language entity: building a Language from the rowid and querying it for Track.tableName() gives the linked track ids. I still need to check that this is how the relationship is queried elsewhere. If no id comes back, the verse has no track and I skip it. I could join Track into the SQL instead, but the link table layout belongs to the entity layer and I'd rather not hard-code it. The per-row lookup costs more queries, but passage ranges are small.

Merging works like this. I keep the current track and the current span's start and end. If the next verse is on the same track, I move the end to its Start plus Duration. Otherwise I close the open span, open a new one, and close the last one after the loop. One edge case: a verse with no track is skipped, so it does not break the span, and the verses on either side still join if they share a track. That fits "neighbouring verses on one track". Another: if a track is left and later returned to, it gets a separate span, which keeps the output in verse order. Null start or end returns an empty list at once. If start is after end, BETWEEN matches nothing and the list is empty too.

The return type is IndexedIterable backed by a TypedList of TimeSpan, and TimeSpan takes a track, a start and an end. I still need to confirm that TimeSpan and Track exist with those constructors and that Track is an AudioTrack. I also need to check that the context's Query overload accepting BindArguments and a reader callback is available. Those pieces may need adding or adjusting alongside this.

Tests should cover these cases: consecutive verses on one track give one span running from the first Start to the last Start plus Duration; a track change splits the spans in order; untracked verses are dropped; null ends give an empty result; and the range bounds are inclusive at both ends. I'll also run a quick regression of advance and hasNext after the helper extraction.